In the wedding-candy grab dialog, the candy animation view is reached through a view-binding field called just `b`. The name says nothing about what the view is. It also does not fit the rest of the codebase, where Lottie views and their calls are being moved to readable names such as `playAnimation`, `cancelAnimation` and `isAnimating`. The dialog should refer to the candy view by a descriptive name that matches its layout id. Behaviour must stay exactly the same: tap debounce, Lottie playback, and the static fallback image.

Today `initView`, `loadFallbackImage` and `onAnimationLoaded` all work through `binding.b`. It is the clickable candy view with the 800 ms tap filter. Glide loads the bitmap fallback into it, after a `GlideUtils.isContextDestroyed` check on its context. It also receives the loaded `LottieComposition` and plays it. The single letter `b` is unclear. The same cleanup elsewhere swaps cryptic calls like `q()`, `h()` and `n()` for the real Lottie names. This file already uses `setComposition` and `playAnimation`, so only the binding field name is off.

The binding field comes from the layout id. The proper fix is to give the view in this dialog's layout a meaningful id, `lottieCandy`, and point every use at `binding.lottieCandy`. Keeping `b` with a comment, or aliasing it to a local, would still leave the generated field unreadable. There are seven uses: the click listener setup, the destroyed-context check, `Glide.with`, `setImageBitmap` in the target, and the two play calls plus the `setComposition` call. All must move together, or the build breaks. I'll need to check that the layout id is actually renamed. I'll also search for any other reference to the old id in this dialog's layout or code, such as other code or styles that use `R.id.b`. The view must still be a `LottieAnimationView` so `setImageBitmap` and `playAnimation` both resolve.

Nothing in the logic changes. A null composition still falls back to the static map, and a destroyed context still skips Glide. A test needs little more than a successful compile. Opening the dialog should then show the candy animation, or the fallback image when loading fails, and taps should still be filtered by the 800 ms window.